The stroked text field crashes while drawing when its text has zero width, for example when it is empty. In that case the stroke bitmap is requested with a width of zero, and bitmap creation throws. The field should draw without crashing whatever its text content.

When strokeBitmap is null, and again when the stroke canvas size no longer matches, the code sizes the bitmap from localRect.right times 1.5, cast to int. If the text bounds have a right edge of 0, which is probably the case for empty text, that width is 0, and Bitmap.createBitmap rejects a zero width. A right edge above 0 but below 2/3 also truncates to 0. I'll clamp the computed width with Math.max(1, ...) at both creation sites so the smallest bitmap is one pixel wide. I prefer this to skipping the stroke pass on empty text because it keeps the existing allocate-or-resize flow unchanged.

The height is canvas.getHeight() times 2, and I leave it alone. It could also be zero if the canvas has no height, which still needs a look. A test should draw the view with empty text and check that it does not throw, then set text and draw again to exercise the recycle-and-recreate branch.